The network and JSON code in the fetch tasks carries dead or redundant steps. Variables are declared null and then assigned, finished strings are copied again with new String(...), and empty objects are built only to be overwritten. This noise makes the code harder to read and review. The code should be cleaned up with no change in behaviour.

In DrawsFetchTask.doInBackground, resultFromTheServer is declared as null and only then assigned from download(). Nothing reads it in between, so it can be declared and initialised in one statement. In the stream-reading part, sb.toString() already returns a fresh String. Wrapping it in new String(...) makes a second copy for nothing, and prefixing "" in the Log.d call adds nothing either. I'll log sb.toString() directly and assign it to respString.

The same patterns appear in other classes, so I'll fix them the same way. VerifyTask and Splash do the redundant copy, and so does LotteryResultsTask, which also builds throwaway JSONObjects. The Words, Meanings and Detail fetch tasks and MeaningAdapter split declaration from assignment. LuckyNumbersFragment has an unused lookup. Behaviour has to stay identical, and that includes the log tags and the messages. Existing tests should still pass as they are, and no new behaviour needs pinning.